The alert title in the premium action content no longer matches the alert kinds the app supports. Today it handles usage, open-until and re-postpone. It should instead handle app and device usage limits and screen-unlock alerts, so each current alert type shows a proper title and the code still compiles.

The `Text` title switches exhaustively over `data?.type`. It maps `null` to an empty string and each `AlertScope` value to a string resource. The comment there says the `when` has no else branch on purpose, so a new scope fails to compile until it gets a title. `AlertScope` is probably being reshaped elsewhere into `APP`, `DEVICE` and `SCR_UNLOCKS`, which means the old `Usage`, `OpenUntil` and `RePostpone` branches must go. I'll map `APP` and `DEVICE` together to `usage_title`, since both are usage limits. I'll map `SCR_UNLOCKS` to a new `screen_unlocks_alert_title` resource. I keep the `when` exhaustive rather than adding an else, because that preserves the compile-time guard.

The new string resource has to exist, and any no-longer-used ones like `open_until_title` and `repostpone_title` still need a look. Separately, `CenterAlignedTopAppBar` needs `pageTitleLambda` cast to `@Composable () -> Unit`, probably because its declared type no longer fits the `title` parameter. A test should check the title text for each scope and for null.